The preview stretch worker is tracked under several different shared references depending on who starts it. The action-command handler keeps its own "viewer task" field, the orientation listener keeps another, and the viewer enable/disable path a third. Because each path only cancels the worker it started itself, a save or a background-neutralization refresh can leave a worker from another path running. Two stretches then race to update the preview. I want every path to see and replace one shared preview worker, so that starting a new stretch always cancels the previous one, wherever it came from.

Today the action-command task reads its settings and static state from ImageViewerState. For "saveImage", when frameData is present, it either replaces a finished AppState.viewerTask or cancels the running one first. When it cancels, it also detaches the self-listener, then builds a new ImageViewerState(null, true, imageFile), registers it as its own listener and submits it to AppState.executor. The orientation listener does the same with WorkerPools.orientationTask, and the disable path with WorkerPools.stretchWorker. The isDone/cancel checks in each path only look at that path's own field. So a save started while an orientation stretch is running never cancels it.

The fix is to give the preview one home, WorkerPools.previewWorker, holding a PreviewStretchWorker. Every caller should read and replace that field. I could instead make each caller cancel all three old fields, but that keeps three names for one concept and invites the next caller to miss one. So I collapse them. In this file that means the static reads (ddpSettings.saturationBox, newFilterQueued, refreshPreview, frameData, imageFile) move to PreviewStretchWorker. The worker lifecycle moves to WorkerPools.previewWorker. The submit still goes through AppState.executor, while the other callers use WorkerPools.executor. Whether those are the same pool still needs a look, because two pools would not break the cancel logic but would be inconsistent.

The branch structure stays as it is. That includes the non-short-circuit | on the two action commands, the saturation-box check before queuing a filter, and the redundant else-if !isDone(). The disable path guards against a null worker before calling isDone, but this handler dereferences previewWorker directly once frameData is set. I should check that previewWorker is always initialised before a save can arrive. Other users of the old fields, such as WorkerPools.cancelRunningTask, the preview filter updater and any remaining reference to AppState.viewerTask, must move over too, or the build breaks.

A test should start a worker through the orientation path and then fire "saveImage" while it is still running. The first worker must end up cancelled with its self-listener removed, and previewWorker must reference the new instance built with the save flag true. A second check should cover the finished-worker case: the worker is replaced without a cancel call.